On a scene's text tab, the text size row should let the user change how big that area's text is. Today the font scale sheet cannot do this reliably: what it picks is not applied to the scene being edited, and Done may not close it. Wanted: tapping the row opens the sheet at the area's current percentage. Plus and minus step the value within its range, and the label and colour follow. Done writes the percentage to that area's font scale as one undoable edit, closes the sheet and updates the row, and the project saves with the new scale.

ChangeFontScaleDialog gets its view model through Koin's viewModel() as a TextViewModel that is private to the sheet. When Done is pressed it calls changeFontScale on that view model and then findNavController().popBackStack(). The text tab now opens the sheet itself, with show(childFragmentManager, null), so the sheet sits inside a TextAreaFragment, which sits inside ScreenEditFragment. A view model the sheet makes for itself has no link to the scene the user is editing, so the chosen scale probably never lands in the project. Popping the nav back stack is also the wrong way to close a dialog that was shown through a child fragment manager.

I plan to take the view model from requireParentFragment().requireParentFragment() as ScreenEditFragment. The scene's tab view model now has changeFontScale(percentage, areaId), which dispatches UpdateFontScaleAction, so the edit goes through the same undo path as a text edit. I will close the sheet with dismiss(). The cast ties the sheet to being opened from the text tab, and that is the only place that opens it now. Koin cannot give me the scene's instance, and asking the nav graph for a view model does not fit how the sheet is shown.

The inline slider listener works out the percentage with bounds that do not agree with each other. It takes 0 to 80 with the low slope. It takes 80 to upperBound by subtracting upperBound. For everything else it subtracts 800. At a thumb value of 80 the two branches give different results, so the mapping jumps there. A FontScaleSliderListener class already maps in ranges split at 200 and 800. That is probably the intended curve, but its first branch still needs a look. Its only problem is that it writes to percentageText, which is not in this binding, so I will point it at fontScaleText and register it on the slider. The listener reads binding, sliderPercentage, the slopes, the bounds and updateSliderColor from the dialog, so those stop being private. upperBound stays private because the listener does not use it. The listener also reads the lateinit binding, so that becomes public as well, which lets a test reach the buttons too. I am also moving logging to Timber.

For the edges: updateSliderColor matches nothing below 50 or above 200. So minus should act only while sliderPercentage > lowerBound, and plus only while it is < upperBound, and I will guard both clicks that way. Whether changePercentage already clamps on its own still needs a check. The comment saying that updateSlider fires the listener with fromUser false still holds, so the label is set from the arguments when the sheet opens. Closing the sheet any way other than Done still leaves the scale unchanged.

A test should start from a template and open the first scene's text tab. It should check that the row reads 100% and that tapping it opens the sheet at 100%. One plus should show 101%. After Done, the area's font scale in the editor state should be 101.0, the row should show 101%, and the undo count should be exactly one. The sheet should be gone from the text fragment's child fragments, and the backend's saved project should end up holding 101.0.